The night-light manager contract now exposes "is a night light connected" and "is Bluetooth on" as read-only properties instead of methods, alongside other interfaces whose signatures are being aligned. The MBZ265 manager no longer matches that contract, so it has to expose both states as properties and callers inside it must read them that way. Handling of the BLE permission result should also move out of an inline anonymous listener so it can be maintained and tested on its own.

Today the manager overrides isNightLightConnected() and isBLETurnedOn() as functions. The first returns true when currentDevice is set, otherwise checks whether the BleManager list of connected devices is non-empty. The second asks the system BluetoothManager whether its adapter is enabled. Since the interface now declares these as properties, I turn each override into a val with a custom getter. The getter keeps the same body, so it is still computed on every read rather than cached, which matters because the Bluetooth and connection states change underneath us. Inside searchForNightLight I drop the call parentheses both in the entry log line and in the early abort check, which still reports Bluetooth-off as connectionTimeout.

showBLEPermissionDialog currently passes PermissionUtil an anonymous IPermissionsListener that invokes permissionsGrantedCallback on grant and does nothing on denial. I move that into its own listener class constructed with the activity, this manager and the callback, so it lives outside this already very large class. Because the listener probably wants to log through the manager's prefixed logger, logNl has to widen from private to internal. I keep it internal rather than public so it stays within the module.

Any other callers of these two members, in this module or elsewhere, still need a look so they stop calling them as functions. A test should confirm that isNightLightConnected is true when currentDevice is set and otherwise follows the BleManager list, that isBLETurnedOn follows the adapter state, and that on a grant the new listener invokes the callback exactly once, with a null callback handled safely.